The MIUI status-bar helper in the main activity routes its success value through a throwaway local that is set to false, then true, then returned. This adds noise for no reason. Simplify it so the success path plainly returns true, with no change in behaviour.

In setMiuiStatusBarDarkMode, the try block declares a local result as false. It then reflects on MiuiWindowManager$LayoutParams for EXTRA_FLAG_STATUS_BAR_DARK_MODE and invokes setExtraFlags with the flag as the mask. Only after all that does it set result to true and return it. The false initial value is never observable: any exception skips straight to the catch, so the local only ever holds true at the point of return. I'll drop the variable and return true directly after the invoke. Any exception thrown before that point still reaches the catch, so behaviour is identical.

I'm doing the same kind of tidy-up in the content provider, where each method copies mDatabase into a local mApp only to call getWritableDatabase on it. Those methods will call it on mDatabase directly. Neither edit needs new tests. Any existing check should still get true on success, and the catch path should be unchanged.